Several screens, including the benefits fragment, choose the thread for their client-data fetches through a helper, `a0_2`, whose name and calls (`c()`, `b()`) say nothing about which dispatcher they return. Use the standard coroutine IO dispatcher everywhere instead, so readers can see where this work runs.

Right now `NewBeneficiosFragment` builds its `liveDataPririmex` from the viewModelScope coroutine context plus `a0_2.c()`. Inside, it emits `ClientDataHelper.getClientData(context)`, and only a SUCCESS result schedules the survey. The same unclear helper shows up in `StoreFragment`, `HelpFragment` and `RegionsRepositoryImpl`, and `ServicesViewModel` goes through `AppDispatchers.io()` instead. I could point everything at `AppDispatchers`, but that still puts an indirection in front of the same thing. Using `Dispatchers.IO` directly makes every call site read the same way.

Switching to `Dispatchers.IO` keeps the viewModelScope context, so the work is still cancelled when the ViewModel is cleared. The context is still read before the block runs. The main risk is that `a0_2.c()` may not actually be an IO dispatcher, in which case behaviour changes quietly, so I need to check what it returns. After this, `a0_2` may have no callers left and needs a look. A test should confirm that the fetch runs off the main thread, that a SUCCESS result still schedules the survey, and that any other result does nothing.